The car DAO's queries no longer match the database schema, so Room rejects them and the app will not build. Notification times store their moment in a `timestamp` column, not `date`. Appointments have a `notice`, not a `title`, and cars have a `manufacturer`, not a `title` or `color`. On top of that, the next reminder comes back with only its id filled in, and "next free car id" actually returns the highest existing id. I want every query to match the real tables so the app compiles, and reminder and appointment screens get complete, correct data.

Right now several queries in CarDAO filter and sort on `notification.date`, but the NotificationTime table's column is `timestamp`. The Kotlin insert in the appointment helper also still builds NotificationTime with a `date` field. `getAllAppointments` selects `appointment.title`, `car.title` and `car.color`, and none of those columns exist. The query behind the current-reminders list picks appointment and car columns under aliases like `appointmenttitle` and `cartitle` that do not line up with Reminder's fields. `getNextReminder` selects only `id` from NotificationTime, so the Reminder it returns is missing everything else. `getNextFreeCarId` returns the largest existing id, which is already taken.

For the reminder queries I could keep hand-writing the three-table join and alias each column to match Reminder. But Reminder is becoming a Room database view over Car, Appointment and NotificationTime, using the same SELECT the version-5 migration creates. Selecting `*` from that view gives one definition for the columns. It also makes `getNextReminder` return a full row: car data, appointment type and date, `timestamp`, `notificationId` and `done`. The list query can then order by `date`, which is the appointment date, so the existing comment stays true. I'll keep the count and existence queries as joins on the base tables and just change them to `notification.timestamp`, since they don't need the extra columns. For the next free id, selecting `id + 1` with the existing descending order and limit is the smallest fix.

Edge cases. With an empty Car table, `getNextFreeCarId` yields no row, and its non-null `Long` return needs a look to see what Room does then. The view's `id` is the car id and the notification's own id is `notificationId`. So anything that calls `updateDone` from a Reminder has to pass `notificationId`, and callers probably need checking. Reminder must also be registered as a view on the database class. The migration that created a second Insurance table instead of NotificationTime has to be corrected alongside this change.

Tests should use an in-memory database. With car ids 1 and 3, `getNextFreeCarId` should return 4. `getNextReminder` should return the earliest not-done row at or before the given time, with every field populated. The list should come back sorted by appointment date. `getAllAppointments` should map `notice` and `carManufacturer` correctly. `getCurrentReminderCount` should respect `timestamp` and `done`.